When an IndicatorView uses WRAP_CONTENT width and its dot count is raised through setTotalIndex, the view keeps its old width. The extra dots get clipped or never appear. The indicator should resize to fit however many dots it is given at any time.

Today setTotalIndex clamps currentIndex when it falls outside the new total, stores the new totalCount, and calls invalidate(). That only triggers a redraw. The measured size stays as it was at the last layout pass. A view whose width depends on its dot count, as with WRAP_CONTENT, never gets measured again, so it draws the new dots into its old bounds. The fix is to call requestLayout() next to invalidate() in that setter, so onMeasure runs again with the new count. I'm keeping invalidate() because the dots should repaint even when the size doesn't change, for example with a fixed width. I don't want callers to force a layout themselves, since every caller would have to remember it.

The test puts an IndicatorView at WRAP_CONTENT in a FrameLayout, idles the main looper, and checks the initial width against 22 + 4 * 40. That suggests a fixed padding plus a per-dot step, with the starting total apparently giving four steps. It then calls setTotalIndex(7), idles again, and expects 22 + 6 * 40. The test should pin down exactly that growth after relayout, and the formula behind those numbers probably deserves another look in onMeasure.